In the post detail screen, toggling a post's sticky state always shows the toast "置顶成功", even when the post has just been un-stickied, which misleads the user. The toast should match the actual result. Also, after a successful delete, leaving the screen should not step back through pages the web view has visited.

The stickyCase observer shows "置顶成功" as soon as a SuccessCase arrives, and only then sets data.isPostsSticky from whether the returned second value is 0. The comment explains the rule: 0 was sent for a post that was not sticky, so 0 means it is now sticky. Because the toast fires before that state is known, it reads the same for both directions. I'll move the toast after the assignment and choose between "置顶成功" and "取消置顶成功" from the new isPostsSticky. That avoids keeping a second flag for the direction. A test should cover both the 0 and non-zero replies and check the toast text each time.

In the delete observer's success branch, isDelete is set when data is non-null, and then onBackPressedSupport is called. If the back handling first navigates back through the web view's history, the user would land on an earlier page of a post that no longer exists rather than leave the screen. That back handling still needs a look to confirm it works this way. Calling webview.clearHistory() before onBackPressedSupport should make back close the screen. This needs a check with a web view that has history.